In the expression tree, the method named "derivative" does not differentiate; it only rebuilds a function on tidied-up contents. The real chain-rule method has an unclear name. Secant should follow the clearer naming the other wrapped functions now use, so that sec(x) still builds and differentiates correctly.

SecantFunction reads its argument through a field called `operand`. Its `derivative()` wraps `operand.derivative()` in a new secant, which is really a simplification step. `derivativeTerms()` applies the chain rule, u'·sec(u)·tan(u), and builds the tangent factor with `new Tan(operand)`. Both methods declare FunctionException. Sin and ArcSin now use `simplify()` and `differentiate()` throwing EvalException, Sqrt uses them with only `differentiate()` throwing it, and they read the contents from `inner`. Since secant extends the same WrappedFunction, it probably no longer compiles or overrides correctly until it matches. So I rename its two methods and its exception, and switch it to `inner`. I also build the tangent factor with `Tangent`. I still need to check that a class by that name exists and that `Tan` is gone.

The behaviour itself stays as it is. `evaluate` still returns 1.0 / cos and gives an infinity, not an exception, where cos is zero. `toString` still prints "sec(...)". A test should parse "sec(x)", apply `differentiate().simplify()`, and compare the result at a point such as x = 1 with sec(1)·tan(1). The current tests do not cover sec, so that case needs adding. It should also check that the derivative's text parses back to the same value, and that depends on the parser accepting "sec".